The user-report view models return their attachments as untyped lists (`MutableList<Any>` here, `Any?` elsewhere). This means nothing checks that each entry is really an attachment, and the upload code has to guess at runtime. The attachment list in the app-problem report should be typed as attachments, in line with the other report screens.

In the app-problem view model, `createAttachments` builds a `MutableList<Any>`. It adds items in a fixed order: tracker logs, the My Maps DB, the search history DB, then the picked file or image, with HTTP request logs always last. Everything flows through `Any`, so a wrong item would only fail at the consumer. The generator methods it calls, such as `getTrackerZippedLogs`, are now returning `List<FileAttachment>` instead of `List<File>`. The picked file and image data are probably `Attachment` already, since the other report view models add `value.data` straight into their lists. That lets me type this list as `Attachment` end to end.

I'll change the override to return `List<Attachment>` rather than keep it mutable, because callers only need to read it. The local list becomes `mutableListOf<Attachment>()`, and `cz.obrirel.mapy.image.Attachment` needs an import. The base class signature probably has to change too, so I still need to check it. A test should pin down that the attachment order holds and that the HTTP logs stay last.